Paging for a library entry's thoughts depends on a helper, x_2, whose meaning is unclear, to choose the cursor for the next page. Its declared page key also does not admit the null cursor that the first request uses. Paging should work with the app's incremental loader: the first page uses no cursor, and each later page continues from the previous page's last entry.

Today NodeLibraryEntryContextProvider implements PageFetcher with a non-null PageList<Thought> key. Its fetch, however, takes a nullable previous page and treats null as the first request. For every later page it derives the cursor by calling x_2.O on previous.entries, and I can't say for sure what that call returns. I want the key type to be PageList<Thought>? in both the interface and the LoadResult. That makes the null first request part of the type, and the override probably lines up cleanly with what IncrementalLoader expects. For the cursor I will use previous.entries.last().id, which says plainly that the next page starts after the last thought already loaded. The page size and order stay the same. Dropping the x_2 import also removes one more use of that helper, as other call sites are doing.

The edge case is an empty previous page, because last() would throw on it. The existing comment says an empty page ends paging, so probably fetch is never called again after one, but I still need to check how the loader treats that result. A test should confirm three things: a null previous requests with a null cursor, a non-null previous passes its last entry's id with pageSize 20 and order 2, and an empty page stops paging.